The publish-area tests have gaps and leak state between each other. Nothing checks that when a visitor opens a company's product page, the company owner sees that visit in the recent-visit records, with the product name, the visitor's nickname, a relative time and the unread marker. The call-the-customer test assumes the call permission is already granted instead of saying so. Screens opened in one test stay alive, so their lists keep reloading and fetching on the next test's events. That makes results depend on test order. I want the visit flow covered and each test isolated.

Today each test in this class logs in, launches screens through `host`, and asserts on what they show. Nothing closes those screens when a test ends. Activities such as the recent-visit list or the company product list probably refresh on login or data events. So a screen left over from one test can still react during the next test and fire extra fetches. That can change what the next test observes or how many requests it counts. I fix this with an `@After` step that loops while `host.current()` is non-null, finishes the current screen, and settles each time so the finish fully runs before the loop checks again. Looping matters because a test may stack several activities. Finishing only the top one would leave the rest listening.

The phone-call test clicks `tv_phone` and expects the next started activity to be an `ACTION_CALL` intent. That only holds if CALL_PHONE is granted. Right now it depends on whatever Robolectric's default permission state happens to be, or on leakage from elsewhere. I grant CALL_PHONE explicitly on the application shadow right before the click. The comment will note that permission was allowed beforehand, so the test states its precondition. I don't mock the permission check inside the activity, because granting through the shadow is the documented Robolectric path and leaves the production code alone.

The main addition is a test for the visit flow. A visitor (13800000003, 王强) logs in and opens `ProductDetialActivity` for product id 6, company "kangda", named 颈椎牵引器. Opening that page should record a visit. Then the company account (13800000001) logs in and opens `RecentVisitRecordActivity`. The first row should read "访问了: 颈椎牵引器" and show nickname 王强 and time "刚刚". Its `red` indicator should be VISIBLE, which marks the visit as new. This checks the whole chain, from recording the visit on the detail screen to reading it back for the owner. I still need to confirm that the extras the detail activity actually reads are "id", "companyUsername" and "productName", and that account ...0001 really owns kangda's products in the test fixtures.

One edge case is the relative time. "刚刚" assumes the record is formatted against a clock close to when it was created. The test runs both steps back to back, so it should hold, but if the formatter uses a coarse bucket this is where it would flake. Another is that the detail screen from the first login stays open when the second login happens. The new teardown only runs after the test, so within the test I rely on settling.

I also need imports for `Manifest`, `ProductDetialActivity`, `After` and `RuntimeEnvironment`. I don't expect any production code to change.